The push-link logging in the Flutter URI callback, and in the other Java callers, goes through a clumsy static helper call that passes placeholder flag, mask and marker arguments. Every log call should instead be a plain call on the logger with just the message, so the call sites are readable.

Right now FlutterUriCallback logs twice, and both times it calls AppLogger.logDefault with AppLogger.INSTANCE, the message, false, the mask 2 and a null marker. One call logs the completed-callback URI and the other logs the failure message, which falls back to "null". Those trailing arguments only exist to reach the default parameter, so they add noise without meaning. PushLinkHandler and SceneFileApiImpl use the same pattern. I'm switching each of these to AppLogger.INSTANCE.log(message). I'm assuming the logger exposes a one-argument log that behaves like the default-flag path, which I still need to confirm on AppLogger.

Both calls keep their try/catch and stay behind the PushLinkHandler.isReady() guard. The message text does not change. Other callers move along with this: PushLinkHandler, SceneFileApiImpl, and the Kotlin WXManager, which now calls AppLogger.log directly. A test should check that callback success and failure each log exactly the same string as before, and only once the handler is ready.